Pressing the login button writes the typed password into the app's shared preferences straight away, even when the login then fails (for example with "密码错误"). The password should be kept only after a successful login, together with the token.

Right now the click handler starts the login when its condition holds, showing mLoadingDialog and calling mLoginPresenterCompl.login(). After that block it always reads mEtPsd, trims it and commits it under "password" to the Constant.SP_FILE_NAME preferences. That runs before any result comes back, and it runs even when the condition blocks the login. So a wrong password, or one whose login never started, is saved anyway. The success callback already opens an editor to store Constant.SP_TOKEN before starting MainActivity.

I'll remove the save from the click handler and put the password into that same editor in the success path, taken from getPsd(), so it is written in the same commit as the token. That way the token and password are saved together or not at all. The password is read when the result arrives rather than at click time. The field could in theory change while the request runs, but the loading dialog probably blocks that. The failure test should check that after "密码错误" the "password" key is still absent, next to its existing checks on the token and on no activity being started.